After a rotation, or any other time the system recreates the doctor's detail screen, the services page forgets which provider it belongs to. It comes back with no services for that doctor. The page should keep showing that doctor's services after rotation, the same as before.

MarketplaceAllServicesFragment takes providerId, providerType and accountId as constructor vals. When the system recreates the page, it calls the no-argument constructor. That constructor falls back to the defaults, which are 0, an empty string and null. So the page then asks for the services of provider 0 and shows nothing useful. The arguments bundle is the state that survives recreation, so I keep the constructor signature for the existing callers and put the three values into arguments in an init block. The properties become getters that read from requireArguments(). I don't switch to a newInstance factory here, because that would touch every call site.

One catch is that on recreation the default constructor runs init with the defaults. The framework then restores the saved bundle over that, so the getters read the real values. That ordering is probably fine, but it needs a check. accountId can be null, so I read it with get() and cast to Long?, not getLong. providerType from getString becomes nullable, so its uses in this file need a look.

The test rotates the detail screen, waits for the profile again, taps the schedule chip, and expects to see "Home visit" and "1500.0 KES".